The map screens show the map and the list of places, but nothing keeps the title bar with its Confirm action in place above them. The tests should pin this layout down: the title bar comes before the place list on the map list screen, and before the map on the map switch screen.

In MapListTest, the test builds MapList from an intent with the places, an id of "-1" and the current location. It then clicks the second row of the location_list adapter and checks the result. Nothing in it says where R.id.title sits relative to that list, so a layout change that moves the title bar could pass unnoticed. I can reuse WorkReportDetailTest.standsBefore instead of writing a new ordering helper here. That keeps the check consistent with how the work report screen is already tested.

I put the assertion right after setup and before the click, so it checks the layout as it first loads. MapSwitchTest gets the matching assertion against map_view. There, the direct performClick on R.id.confirm becomes a tap on the visible "Confirm" label through Touch, which probably confirms the action really lives in the title bar. The resulting location and RESULT_OK checks stay as they are.